The topics fragment keeps going after the database copy fails and then queries a database that isn't there. Each row's icon is also loaded through a hard-coded numeric resource ID, which breaks as soon as resource IDs shift. The screen should show an empty list when the database can't be created, and it should always display the intended category icon.

In onCreateView the code calls DBHelper.createdatabase() inside a try block. The catch for IOException only prints the stack trace, so the method falls through into getImage() and the category queries. Those queries probably expect the copied database and would fail or return garbage. The comment above says outright that loading continues after an IOException. I'll return rootview from that catch so nothing further runs. The view has already been inflated at that point, so the result is a blank list rather than a crash, and I'll rewrite the comment to match. The alternative would be guarding each later query, but stopping once at the single point of failure is simpler.

In the adapter's getView, the "drawable://2130837611" URI depends on a generated ID that changes whenever resources are added. I'll build it as "drawable://" plus R.drawable.telrirex_category_icon. A test should check that onCreateView returns the inflated view without touching the database when the copy throws, and that every row's icon resolves to that drawable.